In the music library list, paging sometimes stops loading more entries for good: once a short page arrives, later full pages never turn load-more back on. Separately, tapping a track that is already downloading can start a second download. Both should behave correctly.

In the list observer, after finishLoading() the code only ever calls setNoMore(true) when a page comes back with fewer than 15 rows. Nothing resets it, so once that flag is set it stays set, even after a refresh or a category switch that brings back a full page. The comment already describes the intended rule: a page of 12 ends paging, while 15 to 20 rows keep load-more enabled. Passing the comparison result directly, setNoMore(it.size < 15), makes the state follow each page both ways. I prefer that to adding a separate reset in every refresh path, which would be easy to miss. The edge at exactly 15 rows must stay enabled, and 14 must end paging.

In the click handler, the guard before downloadMusic checks item.isDownload.not() alongside the ownership check. The intent is probably to block re-entry while a download is in progress, so the check should be isDownloading. It is worth confirming what isDownload actually means on the item model. A test should cover the paging flag flipping from true back to false, and a tap on an in-progress item not calling downloadMusic again.